The sequential-practice screen misbehaves in several ways. Resuming from a saved position, or picking a question from the question-list popup, often lands on the last loaded question instead of the chosen one, because only the first batch exists. When a page is built again, its answer area gains duplicate views. Answered single-choice questions still accept taps, and answered multiple-choice questions look unanswered and can be counted again. Multiple-choice picks carry over between questions. A video on the next page keeps playing. The screen should open on the right question and show answered questions locked with their explanation.

Today `mPagetList` splits `ids` into pages of 50, and `loadingMore` appends a batch to `layouts` and calls `notifyDataSetChanged`. Both the resume path (when `issx`, reading "pagerindex" from SharedPreferences) and the popup's `onItemClick` call `setCurrentItem` directly with an index into the full `ids` list. The comments already admit that ViewPager clamps an index past the last loaded page, so any saved or picked position beyond the first batch lands on that batch's last page. I want a small helper, `loadUpTo(position)`, that keeps calling `loadingMore` until `layouts` has an entry at `position`. It should stop as soon as a call adds nothing, or if `layouts` is null, so a position past the real end cannot loop forever. Both callers use it just before `setCurrentItem`. I prefer that to changing how `loadingMore` batches, because the batching is fine for normal forward paging.

The one-shot `Timer` that triggers `firstLoading` shadows a field and is never cancelled, so its thread outlives the single run. I make it final so the task can cancel it, and a daemon so it never holds the process. The UI-thread runnable should also check that `mPagetList` is still non-null. The activity may have torn down or reset it within those 300 ms, though I still need to confirm where it gets cleared.

The page-building method looks up `mLinDaan` and adds option views into it. If the same page is built again, those views pile up. I record the child count from the first build in a view tag keyed by `R.id.lin_daan`. On later builds I remove everything past that base, so the layout's own static children survive and only the views the build adds are dropped.

For single choice, the answered branch calls `check(...)` to show the result, but the click listeners on `linA` and the others are attached either way, so an answered question can be tapped again. I attach the listeners only in the unanswered branch. For multiple choice there is no answered handling at all, and `isa` through `isd` are fields shared across pages. I reset them at the start of the branch. When `getState() != 0`, I make A1–D1 and `qd` unclickable, show `mTvDetail` and `mRelXuXian`, and call `allcheck` with the parsed option. `getOption()` is a string, so a `NumberFormatException` is caught and logged rather than crashing the page.

In `onPageSelected` only the video on `position - 1` is paused. Paging backwards leaves the one on `position + 1` playing among the offscreen pages, since the offscreen limit is 3. I add the matching bounds-checked pause for the next page.

Tests should check these things. A saved index and a popup pick in a later batch open on exactly that question. An index past the end stops loading without hanging. A page rebuilt twice has the same number of children in `lin_daan`. Answered single- and multiple-choice questions ignore taps and show the explanation. Multiple-choice picks don't leak between questions. Going back pauses the following page's video.